The Waypoint object still talks to the HUD and interaction classes using their old member names. Elsewhere those names have been renamed: the notice call, the on-screen pick button, and the HUD container that effects attach to. So Waypoint no longer compiles. It should call the current names so that three things keep working: the "waypoint saved" notice, the sound and grow effect when you approach, and hiding that effect again when you walk away.

Waypoint reaches into world.interDef and world.interBtn in four places. When the player's scope circle overlaps the waypoint at a saved location, it plays a sound and posts GameData.text.waypointSaved through interDef.showMessage, with a warm colour and a 0.5 duration. In the approach branch, it checks btnInteract.isVisible() on interBtn. It then attaches sp_wayEff to interDef.effectLayer and removes it from there when the overlap ends. The map classes that use the same HUD now call showNotice, lblHint and panel. That tells me the interface classes were renamed: showMessage became showNotice, effectLayer became panel, and the interact button on interBtn is probably pickButton now. The old references in Waypoint are now dangling.

The right step is a straight rename. Arguments, colour, volume, position, scale sequence and the visibility gate all stay as they are. I'll move the effect into panel rather than into some other group. That is where the maps now put their HUD sprites and labels, so the effect keeps the same layering it had in effectLayer. The add and the remove both have to target panel. If they don't match, removeActor on the exit branch would do nothing and the sprite would stay attached.

Other Waypoint-like objects probably still use the old names too and need the same treatment. It's worth grepping for showMessage, effectLayer and btnInteract. A test should check three things: the saved notice appears once per save, the effect plays once per approach while the pick button is visible, and leaving the waypoint detaches the sprite from panel so the next approach replays it.